The microblog module uses parameter names that say the wrong thing. The list-update flag is named as if true means "append" when callers pass it to mean "refresh". Variables like `stringPageData` describe a type that is no longer there. These names mislead anyone wiring up views, so they should say what the values actually mean.

In MicroblogPresenter the onNext callback receives a PageData<MicroblogListBean> but calls it stringPageData. That is probably a leftover from when the payload was a string. The same value is read for isSuccess, getPageNo and getMsg, and it is passed to mRootView.updateDynamicList together with pullToRefresh. The contract names that first argument isAddList and documents true as append. The presenter, though, hands over pullToRefresh, which reads as "replace with this page". Either the doc or the name is wrong. Since the presenter's meaning is refresh, I'm renaming the contract parameter to isRefresh and rewriting its doc. I'm not inverting the value at the call site, because that would change behaviour.

In this file I only rename the local to pageData. The logic stays the same: page is taken from getPageNo on success, otherwise showMessage gets getMsg. The view implementations of updateDynamicList and updateCommentListData still need a check that they treat true as replace. The details contract, the AddMicroblog and details presenters, and the DelMyCommentQo setter get matching renames. A test should assert that a true flag replaces the rows and false appends.